Resolving a JSON pointer against a YAML document fails for two ordinary kinds of pointer. A plain pointer such as "/paths/x", written without the "#" fragment prefix, does not find its node. Keys containing "/" or "~", which have to be escaped as "~1" and "~0", are never matched. Both forms should resolve the same way "#/paths/x" does, so that standard pointers work.

Right now `getYamlNodeFromJsonPointer` strips two characters only when the pointer starts with "#/". A pointer like "/paths/x" keeps its leading slash, so splitting on "/" gives an empty first key. The existing comment even says the first key is "". `findNode` then looks for a mapping key "" and probably fails. On top of that, each key goes to the lookup in its raw form, so an escaped path segment such as "~1users~1{id}" can never equal the real key "/users/{id}". That is a very common shape for OpenAPI path keys.

I'll extend the prefix strip to drop a single leading "/" when there is no "#/". I'll unescape each key inside `findNode` when it is taken off the front of the list. Doing it there rather than before the split matters, because an unescaped "/" must not be split again. The order also matters: "~1" becomes "/" first and "~0" becomes "~" second, so "~01" correctly yields "~1" and not "/". Tests should cover "#/a/b" and "/a/b" resolving to the same node, a "~1" key, and the "~01" case.